When the peer closes the socket partway through a message, the receive loops never finish. A read that returns -1 is added to the running count, so the loop spins or writes with a negative length. Truncated streams should end with a clear end-of-stream I/O error.

Right now the loops in ObjectReceiver read until a byte count reaches the length prefix. One reads the JSON body into bData and the other copies file data into a FileOutputStream. Both add whatever InputStream.read returns straight onto the count. At end of stream read returns -1, so alen or falen goes down instead of up, and the loop never stops. In the file loop, fos.write then gets a negative length, which probably throws an unrelated exception. The same pattern appears in ByteUtils' four-byte int reader and in BaseReceiver's buffered copy.

I'll check for a negative return right after each read and throw EOFException. It is an IOException, so callers that already handle IOException probably need no changes. That still needs a look. I'm keeping it an exception rather than quietly breaking out, because a partial message must not be parsed as JSON or left looking like a complete file. A test should feed a stream that ends short, both in the JSON body and in the file payload, and expect EOFException rather than a hang.